The sign-in helpers live inside StartTest, so other test classes cannot reuse them. That includes the account-jobs tests and a new suite for the main container's jobs (badges, the self tab, settings and so on). Those tests need the same "sign fan01 in and land on the main container" step. They also need a fresh start that does not inherit listeners or tracing state left behind by earlier tests in the same process.

At present, StartTest holds a static signIn, which fills login_account and etPsw and then clicks btn_login. It also holds signedIn, which signs fan01 in from AppDriver.start() and waits for MainContainerActivity. AccountJobsTest calls signIn too, and the new main-container tests want signedIn. Moving both into AppDriver as public statics gives every test one driver to go through. A shared base class, or copying the helpers into each test class, would scatter the same steps. The callers in StartTest and AccountJobsTest then switch to AppDriver.signIn and AppDriver.signedIn, and StartTest no longer needs its EditText import.

The new suite signs in again and again within one process, so start() needs more resetting. LocalBroadcastManager keeps a static singleton in mInstance. If I don't clear it, the main containers left by earlier tests probably still receive broadcasts such as badge events, and they would interfere. I clear that singleton alongside UCManager and PreferencesConfig. DataCollection has a static "tracing" flag, and I set it to true on every start. My probable reading is that something flips it off during a run, after which timings stop being kept for the rest of the process. The performance checks would then fail depending on test order. Both resets rely on the private field names "mInstance" and "tracing", which I should confirm against the library versions in use. A useful test runs a badge check after another signed-in test and confirms that only the current container reacts.